Biometric failures no longer get the right dialogs. Prompt errors and key errors now arrive as different exception types than the ones the error-dialog handler checks, so they probably fall through to the generic "no biometrics" message. Each error code should again get its intended dialog.

Right now `handleError` in `BiometricErrorDialogs` starts from the `pos_privacy_bio_none` message. It then checks whether the exception is a `BiometricPromptException` or a `BiometricKeyException`, and reads `errorCode` from whichever matches. Prompt failures are now raised as a new type that carries the prompt's error code and text. Key failures come through `ErrorCodeException2`. Because of that, neither `instanceof` branch matches any more, and the per-code handling is skipped.

The smallest fix is to point both checks and casts at the types that are actually thrown and leave the branch logic alone. Code 11 still opens the settings prompt without running either callback. In the key branch, -2, 1 and 12 still share the generic message, 99 and 11 still get their own dialogs, and any other code still returns with no dialog. I also need to find any remaining code that throws the old types, because those would quietly stop matching here. Tests should send prompt errors with code 11 and a lockout code, and key errors with 99, 12 and an unlisted code. They should check which dialog is shown and whether `onRetry` or `onCancel` runs.